Ad creation in AdManager relies on a scattered set of helpers from unrelated places: a date utility, a path utility, an offer resolver and an ad builder, each for one network. It also uses its own result and task types. Because of this, each network's ad comes back in a different shape and the code is hard to follow. I want every supported network to produce the same kind of ad record. The record should name the ad unit and hold its source. The existing null-on-failure behaviour and the String-only rule for the fourth case must stay. The startup config fetch should be an ordinary coroutine job that can still be cancelled.

Today createAd returns null when there is no context or when AdConfigStore.config is null. Otherwise it switches on the AdTypeSwitchMap case number. Case 1 goes to OfferResolver.resolveOffer, case 2 to DateUtils.create and case 3 to AdBuilder.create. Case 4 goes to PathUtils.create only when the payload is a String and otherwise yields null. Any Throwable is wrapped with Outcome.of(Failures.createFailure(th)), dropped, and the method returns null. In initialize, under the store lock, if AdConfigStore.started is still false, the previous AdConfigStore.job is cancelled. That job is typed as an app-specific Task.

All four branches should produce the same record. So I route each case to one factory that takes the source, the kind and the AdType. A String source becomes the record name, and anything else is named from the type and kind. A null source gives null. I keep the switch rather than calling the factory once, so that case 4 keeps its String-only guard and unknown cases still fall to the default null. The config check reads RemoteConfigManager.config directly, since the store's config getter only delegates there. Failure wrapping uses kotlin's ResultKt.createFailure, and the job becomes kotlinx.coroutines.Job to match the store's field. AppScope now comes from app.util2. The switch table's case numbers are reassigned together with this, so the case-4 String rule now applies to a different network, and that needs checking.

Tests should pin down several things. Each AdType should give a record with the expected name. Case 4 with a non-String payload should give null. A missing config or missing context should give null. A throwing factory should still return null. An unstarted store's pending job should get cancelled.